The offline gallery screen does not build against the project's current APIs. It still calls the old scheduler and observer wrappers and the old names on the download DAO and the downloader service. It also ignores the list type it is opened with: notifications for audio downloads land on the video list, because the screen always resets to VODs. I want the gallery to compile against the RxJava and DAO names the rest of the app now uses, and to open on whichever list type the caller asked for.

Today the activity imports MainThreadSchedulers, ResultObserver and BackgroundSchedulers from small wrapper packages. It calls downloadDao().observeAll() and loadAll(), and it calls DownloaderService.Companion.getFile. The neighbouring code has already moved on. BaseUiActivity and VodDetailsActivity subscribe with Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver, and use getDownloadByUrl. DownloaderService now builds its notification intent through OfflineGalleryActivity.createIntent with a ListType. So I switch this file to the same RxJava types and the DAO and service names the others use: observeDownloads, getAllDownloads and getDownloadFile. I should confirm those methods exist with matching return types, a LiveData for observe and a Single for the one-shot load, before relying on them. I also want to check that the anonymous SingleObserver's callbacks still match the interface.

The behavioural bug sits in onCreate, where listType is set to ListType.VODs no matter what. Whatever the intent from createIntent carries gets overwritten, so a tap on an AOD download notification shows videos. I keep VODs only as the fallback when nothing was supplied, which also covers the service's else branch that passes null. I need to check that listType is really read from the intent extras before this point in onCreate. If it is read later, the guard does nothing and the read has to move earlier.

A test should open the activity through createIntent with AODs and assert that the AOD list shows, and do the same with a null type to assert VODs. The storage-size calculation should still sum the lengths of existing files from getDownloadFile and skip null or missing ones.